When the system recreates the editor screen, for example after a rotation or after the process was killed while the app sat in the background, the open reward dialog cannot be brought back, so it fails instead of reappearing. Its countdown can also run twice if the dialog was closed by back or by touching outside it and then opened again. The dialog should survive recreation and should keep only one countdown.

RewardDialog only has a constructor that takes the activity and the callback. When the fragment manager restores a dialog, it instantiates the fragment through a public no-argument constructor, so restoring this one fails. I'm adding an empty constructor. In onCreate, if activity is still null, I take it from getActivity() and cast it to RewardCallback. The host already implements that interface, so the cast holds for this host. Doing it in onCreate means the fields are set before the view is built. The host also has to stop creating a fresh dialog on every start: it should first look up the restored one by its "reward" tag and pass the reward stickers to that one. Otherwise the restored dialog would never receive them. The same kind of recreation fix is needed for the sticker, border, delete-confirm and message-box dialogs.

The second problem is the timer. When adWatchCount is above maxAdAttempts, the dialog assigns a new CountDownTimer to countDownTimer. Back and an outside touch close the dialog without the close path that stops the timer, so the old one keeps ticking next to the new one. I cancel any existing timer before creating another. Tests should check that the dialog comes back after rotation with its callback bound to the new activity, and that closing with back and reopening produces only one countdown.